Several test classes each define their own helper to fetch the content of the popup window on screen, and the copies differ. Some return content even when the popup is no longer showing. There should be one shared helper with consistent behaviour, so menu-driven tests agree.

SettingsMenuTest has a static popup() that asks Robolectric for the latest popup window and returns its content view only while isShowing() is true, otherwise null. LibraryScreensTest and FavoritesTest have their own copies without that check, so they return stale content from a dismissed popup. SearchTest inlines the same shadowOf(...).getLatestPopupWindow().getContentView() call twice. The helpers drift because each test class owns one. PlayerHost already holds shared test helpers such as find(), so popup() belongs there as a public static method that keeps SettingsMenuTest's isShowing() check.

SettingsMenuTest then static-imports it and drops its own PopupWindow import. LibraryScreensTest and FavoritesTest do the same, and FavoritesTest no longer needs RuntimeEnvironment. SearchTest calls PlayerHost.popup() directly. The stricter null-when-hidden behaviour could change what the copies without the check see. Their tests should still pass, so that needs a look. A test should show popup() returning null once the menu is dismissed.